SecondActivity, and the gallery screens around it, compare against bare magic numbers. Permission results are checked against 0, the API level test is against 23, shared preferences are opened with mode 0, and setContentView gets a needless int cast on the layout id. Anyone reading or reviewing these screens has to work out what each number means. The comments exist only to explain those numbers, and a wrong literal would be easy to miss. I want the same behaviour expressed with the platform's named values, so the checks read plainly and stay in step across the activities.

Right now onCreate in SecondActivity checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and requests all of `permissions` under code 102 when the result is not 0. onCreate reads the "Splash" preferences with mode 0 to decide whether the info layout shows. In onRequestPermissionsResult, a grantResults[0] other than 0 leads to the rationale branch, which is guarded by SDK_INT >= 23. All of this works. The trouble is only readability. The 0 in the permission checks is PackageManager.PERMISSION_GRANTED, the 0 for preferences is MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. The (int) cast on R.layout.activity_second does nothing.

I will swap each literal for its named constant. That needs an import of android.content.pm.PackageManager. MODE_PRIVATE is inherited from Context, so it needs no import. I will also drop the cast. The comparisons keep their direction exactly: "!= PERMISSION_GRANTED" and ">= VERSION_CODES.M". The values are identical, so no edge case changes. A missing "show" key still defaults to false, and a denial on API 23 and up still goes to shouldShowRequestPermissionRationale. The preferences comment that spells out "mode 0 (MODE_PRIVATE)" becomes redundant and gets shortened.

The same cleanup belongs in GalleryActivity and GalleryActivity_woman. In both, 23 becomes VERSION_CODES.M, the queryIntentActivities flag 65536 becomes MATCH_DEFAULT_ONLY, and the ImageView casts on the camera buttons go away. In GalleryActivity, the grant value 3 becomes the OR of the read and write URI flags. GalleryActivity_woman also gets typed ArrayLists. Behaviour should not change anywhere. A check worth keeping is that a first launch without storage permission still prompts with request code 102, and that denying once versus "don't ask again" still reaches the two different branches.